The dashboard WebView's chrome client logs page-load progress and JavaScript console messages through a logging class with unclear, single-letter names (`a_2.d`). Nobody reading it can tell what the call does or at what level it logs. I want these calls written against the readable Timber logging API, at the same severity and with the same messages, so the code is maintainable and consistent with the rest of the app.

Right now DashboardChromeClient imports `d.a.a_2` and calls `a_2.d(...)` in `onProgressChanged` and in both `onConsoleMessage` overloads. The behaviour is fine, but the name says nothing. Across the related classes the same helper's methods line up with Timber's levels. `a` with a message is verbose, `a` with a throwable is error, `b` is debug, `c` is info and `d` is warn. So here every call becomes `Timber.w` with the identical format string and arguments. It is tempting to drop progress logging to debug because it is chatty. But that would change what shows up under existing log filters, so I keep warn and leave any re-levelling for a separate decision. The overridden methods still call super first or return super's result, so WebView handling is untouched.

This is one piece of a wider cleanup, and the other listeners, subscribers and loaders get the same treatment. The Timber dependency and a planted Tree probably already exist, but that still needs a look. A test could plant a recording Tree, call `onConsoleMessage(ConsoleMessage)`, and assert one WARN entry containing the message, line number and source id. It should also check that the return value still matches super's.